The chart view that plots readings per treatment, along with the classes around it, calls its collection, range, function and null-check helpers through short, unclear names such as j2.j_2, z_2, u2.k_2, y2.d_2 and l_2. Nobody can tell at a glance what j_2.z, q, k or u do, or what the l_2 parameter type is, so every review and debugging session turns into guesswork. I want these references to use the standard Kotlin runtime names, so the code reads as what it is. Drawing behaviour, sorting, labels and colours must not change.

TrendView reaches every runtime helper through opaque identifiers. It sorts incoming readings with j2.j_2.z and a TimeOrderComparator. It gets distinct treatments from j2.j_2.q, and it sizes ArrayLists with j2.j_2.k(shown, 10). It clamps the axis top and the time span with y2.d_2.a and y2.d_2.d, and it compares treatment strings with k_2.a. The y-mapping callback is typed as l_2 and called as py.i(...). The behaviour is fine. The names are the problem, because each call site has to be decoded before anyone can reason about it. From the arguments and the way they are used, these are sortedWith, distinct, collectionSizeOrDefault, coerceAtLeast, areEqual, Function1 and invoke. The fix is to use the kotlin.collections, kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal names directly.

I'm keeping the fix to a name-for-name mapping and not rewriting the loops in plain Java streams or Collections.sort. The surrounding classes (ColonyScheme, ColonyAnalyzer and the mappers) already use the same helpers, and they have to move to the same names in the same pass. A mapping one to one keeps every call site equivalent and easy to check. Rewriting the logic would mix a rename with behavioural risk in drawing code that has no visible output to compare against.

Two call sites need more care than a rename. The exponent label built from superscript digits uses j2.j_2.u with null placeholders and a defaults mask of 62. The readable joinToString has no masked variant, so I have to spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The separator stays "". If I get any of these wrong, "×10⁵" could gain stray characters or be cut short. The second site is the clamp. y2.d_2.a takes doubles for the axis top and y2.d_2.d takes longs for the span. Both become coerceAtLeast, and the right overload is chosen by argument type, so the 1.0 and 1L floors stay as they are.

The callback type matters across files. drawLineChart, drawBarChart and drawErrorBar take a Function1<? super Double, Float> and call invoke, so the classes passed in have to implement that interface under that name. BarYMapper currently extends j_2, implements l_2 and overrides i. It has to extend FunctionReferenceImpl, implement Function1, override invoke and use Intrinsics.Kotlin.class as its owner. The line mapper probably needs the same treatment, and I still need to check it. The constructor that takes the default mask switches its marker type from g_2 to DefaultConstructorMarker, so any caller that passes that marker has to agree. The initial values also change to emptyList and emptyMap, and the superscript table is built with mapOf and TuplesKt.to. The Kotlin runtime already has to be on the classpath for this, and I expect it is.

For edge cases, I'll check several things. An empty selection should still hit the centred message before any helper runs. With a single reading, maxT equals minT, so the span must still be clamped to 1 and not divide by zero. A value of zero must still clamp the axis top to 1.0. Duplicate treatments must keep the first-seen order after distinct, because the legend and palette slots depend on it. Bar days must stay sorted after distinct.

A test should pin down the exponent string for a few magnitudes. It should confirm that setData returns readings in time order, and that the series list is distinct and keeps insertion order. It should also call a mapper directly through Function1.invoke and compare the result with the expected pixel.